In the induced surcharge plot dialog, the curve legend labels show wrong values when the rule's unit system differs from the user's display system. The "Inflow=" and "Rate of Rise=" numbers appear unconverted while the unit string beside them is in display units. Rate-of-rise plots also use flow conversion instead of elevation conversion. Labels should show correctly converted values for the right parameter.

Right now the dialog reads the rule's unit system from getUnitSystem and compares it with getUnitDisplaySystem. When they differ, it computes a conversion factor, always keyed on Parameter.PARAMID_FLOW. The labels for each curve then format inflows[i] raw, next to unitString. So the number and its unit can disagree, and in rate-of-rise mode the factor and unit would come from the flow parameter even though the values are elevation rates. I plan to choose pId from _plotRateOfRise, using PARAMID_ELEV in that mode and PARAMID_FLOW otherwise. Both label builders will then multiply inflows[i] by factor. That keeps the existing factor logic and only feeds it the correct parameter. Converting the inflows array itself is the other option, but it could affect other uses of those values, and I haven't checked what they are.

Probably the unit string comes from the same pId, so it should follow along. I still need to confirm that. When the two systems match, factor stays at 1.0 and the labels don't change. A test should check that in rate-of-rise mode with a mismatched system, the label number uses the elevation factor. In flow mode it should use the flow factor.